The location-mode dialog in GoogleLocation has small code-quality problems. The cancel button's variable is misspelled as "cancle", and both click handlers end their logging statement with a stray doubled semicolon. Nothing is functionally broken. The code should read cleanly so the next person editing the dialog isn't tripped up by the typo or the stray empty statements. Behavior must stay exactly the same.

The dialog builds a horizontal LinearLayout holding a confirm button and a cancel button. Each gets a weight-1, zero-width LayoutParams, so they split the row equally. Confirm logs locatonMode and dismisses the dialog. Cancel resets locatonMode to openedMode, logs it, and dismisses. The cancel Button is a local named cancleButton, which is a misspelling. Both log calls in the two listeners end in ";;", which compiles as an empty statement and does nothing but looks like a mistake. I'll rename the local to cancelButton everywhere it's used in this method: its declaration, the setText call, the addView call and the setOnClickListener call. I'll also drop the extra semicolons.

Because it's a method-local variable, the rename can't reach other files, so nothing elsewhere needs to change. I'm deliberately leaving the field name locatonMode and the "devlog," log tag alone, even though they look misspelled too. The field may be referenced in other parts of the class, and the tag may be what someone filters logs on. Changing them would be a broader change than this tidy-up. A test can't observe any difference here. At most, a quick check should confirm the dialog still shows both buttons side by side, that confirm keeps the tapped mode, and that cancel restores openedMode.